The composable lambda for labeled text forwards wrong change flags to LabelText whenever the flags passed at construction exceed 127. It reads them back from a byte field that wraps. Recomposition should receive the caller's flags unchanged, or change tracking and skipping can misbehave.

Right now the constructor narrows the incoming int flags into the public byte field `flags`, and the comment there notes that 200 becomes -56. When invoke runs, it ORs 1 into that byte and hands the result to `BitUtils.updateChangedFlags`. Because the byte is sign-extended back to int, a value like 200 turns into a negative int with all the high bits set. LabelText then gets garbage change bits. The `changed` argument from the caller is only null-checked and plays no part.

I could change the type of `flags` itself, but it is public and other code probably reads it as a byte. So I'll keep it as it is and add a private int field that holds the constructor argument exactly, then use that in invoke. Nothing else needs to change. A test should construct the lambda with flags of 200 and check that LabelText receives `updateChangedFlags(200 | 1)` and not a negative value. It should also check that small values such as 0 or 5 behave as before.